Several playtime problems need fixing and pinning down in tests. A player join fails when one of the two language files compared on join is missing, when it should just report the problem and carry on. A session that starts before midnight and ends after it gives the wrong daily minute count. The all-time leaderboard stores names with a team prefix, such as "[VIP] A", instead of the plain player name. A full board of 52 entries grows past 52 instead of dropping its lowest entry. Joins should never fail over a missing file, and daily and total playtime should both be correct.

Right now the test for the file comparison on join deletes the old file and expects `join(bob)` to throw IOException. That is the behaviour I want to get rid of. The join handler should catch the exception from `compareTwoFile`, report it, and let the join finish. So the test should call `join(bob)` directly and still check that `getZXFTimeOK(bob)` is 2. That shows `joinCommon` ran. Once nothing expects the throw, the `assertThrows` import goes.

The midnight case only checks the total, `getZXFALLsecond`. The daily counter is built from an hours-and-minutes difference. That difference goes negative when the session started the day before, and nothing corrects it. The fix is to add a full day of minutes when the difference is negative. To pin it down, I'll give Steve a nonzero daily count of 5 before `leave`. Then I'll assert that `getZXFsecond` and `getZXFALLsecond` each grew by the same amount: 10 minutes before midnight plus today's minutes so far.

For the leaderboard I'll make A a `teamPlayer`, whose display name carries the "[VIP] " prefix. The existing assertions already expect the plain names "B", "A", "C". Those only pass once the board records the account name rather than `func_145748_c_().getString()`. That name is what the sign-in reward commands need too.

The full-board case is the trickiest. Today, when a leaving player's entry is inserted and the shift reaches `p == size - 1`, the code always appends. A 52-entry board therefore becomes 53. The fix is to append only while the board has fewer than 52 entries. I'll set `SEC_LEAD` to 52 entries, P0 through P51, with scores 100 down to 49. That replaces the board, so the A, B and C entries from earlier in the test are gone. Then C leaves with 200 and B with 300. Each insertion should shift everything down and drop the last entry. The board should stay at 52 entries, start with B, C, P0, P1, and end with P49. That covers both the length cap and the order. I need `ArrayList` to build the board.